The model encoder contract is typed against `com.luciad.model.Model`, while the rest of the model API works with `ILcdModel`. Code that holds an `ILcdModel` probably has to cast before it can ask an encoder whether it can save or export, or before it can save or export. The Lucy composite encoder and every encoder implementation have the same mismatch. Saving and exporting should accept an `ILcdModel` throughout. Which encoder is chosen, and what happens when no encoder accepts the model, must stay exactly as they are today.

Today `TLcyCompositeModelEncoder` implements `canSave`, `save`, `canExport` and `export` with a `Model` parameter, because that is what `ILcdModelEncoder` declares. For export, `findExportEncoder` walks the entry list in order, skips entries without a descriptor, and returns the first encoder whose descriptor matches the destination and that can export. For save, `findSaveEncoder` ignores descriptors and passes the encoders to `findSuitableEncoder`, which returns the first one whose `canSave` accepts the model. When no encoder is found, `save` and `export` throw an `IOException` instead of returning silently.

The real issue is in `ILcdModelEncoder`. The composite can only use the type the interface uses. So I am changing the parameter of all four interface methods to `ILcdModel`, and carrying that through the composite's public methods and its three private helpers. I considered two alternatives. Adding `ILcdModel` overloads next to the `Model` ones would leave two contracts on every encoder and could make calls ambiguous. Casting at each call site only hides the mismatch. Changing the one type everywhere keeps a single contract, and the lookup logic stays the same in every other respect.

The change has to reach every implementer, or the build breaks. The implementers I know of are the safeguard wrapper's `SafeModelEncoder`, the anonymous encoder in `TLcdDatabaseModel`, `TLcdS57ModelEncoder`, `TLcdOGC3DTilesModelEncoder`, and the unwrapping encoder in `TLcyModelListToTreeNodeFormatWrapper`, whose `unwrapModel` also has to take and return `ILcdModel`. I still need to search for any others.

Some implementations need a closer look. The database encoder casts its argument to `DatabaseModel` in `save`, but its `canSave` only accepts the model it was created for, so the cast stays as safe as it is now. The S57 encoder calls `getModelDescriptor()` on the argument, so `ILcdModel` must provide that method. The OGC 3D Tiles encoder passes the model to `delegate.canEncode`, and I need to confirm that method accepts an `ILcdModel`.

Tests for the composite should pin down four things. First, the first encoder in list order wins for both save and export. Second, export skips entries without a descriptor. Third, `save` and `export` still throw `IOException` when nothing accepts the model, and the export message still starts with "Don't know how to export model[". Fourth, a plain `ILcdModel` can be passed without a cast.